The Shanyan plugin class that serves init, getToken, getCachedToken and getStatus is very hard to read and maintain. Its channel interfaces, call and result objects, pairs, map and list builders and string trimming all go through short, meaningless type and method names, so nobody can tell at a glance what it implements or calls. I want it written against the real Flutter plugin and Kotlin standard library types instead, with no change in behaviour. That includes the privacy gate, the error maps, the deduplication of token requests and the delayed timeout, so later fixes can be made with confidence.

Today the class declares that it implements v4.h_2 and v4.n_2. It holds a z1 as its channel, receives calls as v4.m_2 and results as v4.o_2, and casts results to u4.r_2 to call a() or b(). It builds pairs with L4.d_2 and maps with M4.w_2.A, turns a collection into a list with M4.j_2.Q, builds a set with M4.x_2.t and an array list with M4.k_2.w, and trims with g5.e_2.b0. The overridden methods are called a(z1) and c(Object). From their bodies I can tell what they are: one stores the sink and the other clears it. The names themselves say nothing, though. This is why the class is hard to reason about.

The fix is to state what these things are. The class handles an event stream and method calls, so it should implement EventChannel.StreamHandler and MethodChannel.MethodCallHandler. The field becomes an EventChannel.EventSink. a and c become onListen(Object, EventSink) and onCancel(Object). onMethodCall takes MethodCall and Result. methodCall.a as a field becomes methodCall.method, and methodCall.a("scene") becomes methodCall.argument("scene"). The cast result calls become methodResult.success(...) and methodResult.notImplemented(). Once the parameter is typed as Result, the casts to u4.r_2 go away, including the ResultCallback construction in the init branch. On the Kotlin side, L4.d_2 becomes kotlin.Pair and M4.w_2.A becomes MapsKt.linkedMapOf. The other helpers become CollectionsKt.toList, SetsKt.setOf and CollectionsKt.arrayListOf, g5.e_2.b0 becomes StringsKt.trim, and the ensureInitialized parameter becomes Function1. The runnable posted with a 7000 ms delay is built from F4.Z_2 today. It moves to the callback task class under app.callbacks with the same constructor arguments. I do this as a pure rename rather than rewriting the logic in a cleaner style, because the aim is readability without any behaviour risk. The other handlers are being moved to the same io.flutter and kotlin types, so the code base ends up consistent.

I have to keep every behaviour intact. The gate checks the set of four method names and tests hasAgreedPrivacy(). On refusal it clears tokenCache, empties sdkData and returns a 403 error map with "请先同意隐私政策". Other method names skip the gate. An invalid scene still yields 400 "scene is invalid", and a blank businessId after trimming yields 400 "businessId is empty". getCachedToken still reports isHit when the token is non-empty. Unknown methods still fall through to notImplemented.

The deduplication keys pendingRequests on a pair of scene and trimmed businessId. For that to keep working, kotlin.Pair needs value-based equals and hashCode. completeRequest compares the stored PendingCallbacks by identity and snapshots the callbacks into a list under the lock. It now takes a Pair, and that signature has to match what the delayed task and InitResultCallback pass in. Those callers probably need the same type updates, so I should look at them. The map order matters to anyone who iterates the result, and linkedMapOf keeps insertion order just as a linked map should.

Other files change with this one. PluginCallHandler, the multi-callback handler and the native bridge plugin move to the same Flutter and Kotlin types, and ResultCallback and InitResultCallback have to accept Result and Function1. I should check that every class referring to the old aliases still compiles.

A test should drive onMethodCall with a fake MethodCall and Result. Without consent, each gated method should get exactly one success call with code 403 and the cache cleared. After consent, getStatus should return code 200 with sdkData, and getCachedToken with a missing scene should return 400. Two getToken calls with the same scene and a padded businessId should register one pending entry. An unknown method should call notImplemented.